The splash screen's request queue restart code works with its dispatcher threads by poking their internals. It references the cache and network dispatchers through unclear types (e.c.b.d_2, j_2) and stops them by setting a field named e_4 and then interrupting the thread. This is brittle and hard to read, and it breaks whenever the dispatcher internals change. The restart should use the Volley dispatcher types directly and stop old dispatchers through their own shutdown behavior. Observable behavior stays the same: old dispatchers stop before new ones start.

Right now the restart block in hda_SplashActivity reads requestQueue.i into a variable of the unclear type e.c.b.d_2 and walks requestQueue.h as j_2 instances. To stop each dispatcher it sets e_4 = true and then calls interrupt(). That hand-copies what a dispatcher's own quit does, and it only works as long as e_4 really is the quit flag. After that it builds one new cache dispatcher from requestQueue.c, d, e and g, and one new network dispatcher per slot of requestQueue.h from d, f, e and g.

I'm switching the declarations and constructors to Volley's CacheDispatcher and NetworkDispatcher and calling quit() on each old one. quit() sets the flag and interrupts, so the existing comment still holds: the old set is flagged and interrupted before the new set exists. I could keep the odd types and just wrap the two lines in a helper, but that keeps the dependency on e_4. Using the real classes also lets me drop the j_2 import.

This only compiles if o's fields i and h are typed as CacheDispatcher and NetworkDispatcher[]. The constructor argument order also has to match the real classes: cache queue, network queue, cache, delivery for the cache dispatcher, and queue, network, cache, delivery for the network one. I still need to check those in o and in the related files. The null checks stay, since slots in h may be empty on the first start. The number of network dispatchers still comes from h.length. A test should restart the queue twice and check that the earlier dispatchers have ended, that exactly h.length network threads plus one cache thread are running, and that requests are still delivered.